The rating details sheet no longer builds against the current project. It still reaches for an old context colour helper, an old location of the layout listener that caps the sheet's height, and a list formatter for the advantages and limitations text. The screen should compile again and keep its behaviour. The backdrop should still be tinted with the 60% black colour. The sheet should still be capped at 90% of the screen height. Advantages and limitations should show as comma-separated text, and the quality ratings list should still fill in. Empty or missing data should still hide the rows as it does today.

Today `RatingDetailsActivity` binds a `RatingDetailsEntity` into the sheet. It shows the rating text and tints the star through `d_2.x`, which picks red, orange or green by threshold. For advantages and limitations, the icon and text are shown together only when the list is non-empty, and the text comes from `AdvertFormat.formatList`. The quality ratings go into `RatingQualitiesController.setUpRatings`. The window background uses `ContextColors.getColor` with `R.color.black_60`. A `GlobalLayoutListener` of kind 9 is added from `app.layout`. The problem is that these dependencies no longer line up with the rest of the project. The listener I need lives in `listeners`, and its kind 9 caps the content's first child at `screenHeight - screenHeight / 10` once the sheet reaches that height. Colour lookup goes through `app.compat2.ContextCompat.getColor2`.

I switch the two imports to those homes and drop `AdvertFormat` entirely. A plain `joinToString(", ")` is all the sheet needs, and it removes one more dependency. It is still worth checking whether `formatList` used a different separator, so the visible text does not drift.

The entity's list types need care. I give `emptyList` an explicit `Any?` type argument so the elvis fallback has a definite element type for `isNotEmpty` and `joinToString`. `ratingDetails.ratings` has to be handed to `setUpRatings` as `List<Pair<*, *>>?`, which needs an unchecked cast. Casting null is fine, so null ratings still leave the quality list empty. If the elements are not actually pairs, though, the failure only surfaces inside the controller. The entity's declared field types probably deserve a look so the cast can eventually go away.

Everything else stays the same. Null or empty lists hide both icon and text and skip setting text. A null rating still tints as 0f. Drag-dismiss still closes through `ViewFinder.closeActivity`, and the item animator is still cleared.

A test should pin down four things:
- Non-empty advantages and limitations render as their items joined by comma and space.
- Null or empty lists leave both views gone.
- Null ratings produce no quality rows.
- The window background matches the `black_60` colour.

A layout check should confirm that a tall sheet is clamped to the 90% height while a shorter one is left alone.